When a task form refresh reports that polling is done, the background worker that runs the periodic refresh keeps running. Also, scheduling a refresh can race with tearing the worker down from another thread. Polling should stop cleanly and leave no worker thread behind, whichever thread triggers it.

In WaitPackingHelper, postRefresh calls ensureHandler and then, if workerHandler is not null, removes the pending run and posts a delayed one. releaseHandler quits workerThread (quitSafely) and drops delayed callbacks. The problem is that the refresh path returns early when refreshTaskForm(task, false) is true without releasing anything, so the worker thread stays alive with nothing left to do. A second problem is that neither postRefresh nor releaseHandler is synchronized. One thread can be creating or posting to the handler while another thread is quitting it and clearing the fields. That can leak a thread or post to a dead looper.

My fix is to call releaseHandler on that early-return path, and to make both postRefresh and releaseHandler synchronized on the instance. That way the check-then-use of workerHandler and the teardown can't interleave. I'm using plain method locking, not a separate lock object or volatile fields, because the work is small and all of it sits in these two entry points. ensureHandler probably needs a look to confirm it is only reached under this lock. A test should check that a true refreshTaskForm result leaves no live worker thread. It should also check that a postRefresh racing a releaseHandler call neither crashes nor leaves a refresh scheduled.